The binding internals of SignalSdk have terse, unclear names: `conList`, `con` and `assCallback`. Readers of the service-connection and assistant-callback code have to guess what each one holds, and the callback calls cast `assCallback` to `IAssistantCallback` even though it is already that type. These internal members should have descriptive names, and every internal caller and the Robolectric tests should use them. Behaviour must stay exactly the same.

Today SignalSdk keeps three internal members with abbreviated names. `conList` is a CopyOnWriteArrayList of suspended continuations, each waiting for the service to bind. `con` is the ServiceConnection passed to bindService and unbindService. `assCallback` is the IAssistantCallback.Stub whose onLogStateChange refreshes SignalTree logging. When onServiceConnected runs, it resumes every active waiter, with null if the connection failed, and then clears the list. The name `conList` says none of that, and `assCallback` reads badly. I'll rename them to `connectionWaiters`, `connection` and `assistantCallback`. These names describe each member's role without reaching for anything new.

Because all three are `internal`, every reference sits inside this module, but I still need to find them all. BindAndAwaitConnection adds to the waiter list. UnbindServiceCall passes the connection to unbindService. RegisterAssistantCallbackCall and UnregisterAssistantCallbackCall pass the callback to the service. Those last two cast `as IAssistantCallback`, which is redundant because the object already extends IAssistantCallback.Stub. I'll drop the cast and the import that only served it. I'm keeping the members internal and keeping their types, so the resume-and-clear order in onServiceConnected and the null-on-failure wake-up stay as they are.

SignalSdkTest refers to `assCallback` and `con` directly, so it needs the new names too. Its existing assertions already pin the behaviour that matters. The registered callback set must contain exactly the SDK's assistant callback after unregister and register. After release, the single unbound ServiceConnection must be the SDK's connection. If those pass unchanged apart from the names, the rename has kept behaviour intact.